The SlidingPanel takes its styled attributes from a separate hand-kept table instead of the project's generated resources. That table can drift from the declared attributes, so the animation duration set in layout XML may not apply. The panel's animation listener should also have a name that says what it does.

Right now the constructor calls obtainStyledAttributes with Styleables.SlidingPanel and reads index 0 as the animation duration, falling back to 300. The field animationListener is a SlidingPanelAnimationListener built with the panel itself. A separate styleable table only works while it matches the attributes the build actually declares. I want the lookup to use R.styleable.SlidingPanel so the build keeps the two in step, rather than keeping the copy in sync by hand. The getInt(0, 300) call and its comment stay as they are. That means I need to check the attrs declaration so that the duration attribute really is at index 0 of the generated array. If it is not, I should read the index through the generated constant.

For the listener, I am giving it a behaviour-describing name, HideOnAnimationEnd, still constructed with the panel. I still need to look at what it does, probably hiding the panel once the fade ends, to be sure the name is accurate. The old listener class and the Styleables table may then have no callers left, and I need to check that before removing them. A test should inflate the panel with a duration attribute and confirm the value is used. It should also confirm that 300 applies when the attribute is missing, and that closing still hides the panel when the animation ends.